A subscription fetch can report its data or its completion more than once. It can also hang or crash when the daemon's row disappears or the response is not valid JSON. Change notifications that arrive while the listener is still reading can make the same content go to the listener twice, or fire the completion callback again after the sync has ended. A missing row or an unparsable body should end the sync as failed: the listener hears it once and the subscription is free to fetch again. Separately, listing all subscriptions should return only this client's subscriptions, so that after a reset the list is empty.

Today each fetch registers a SyncStatusObserver, and every change notification runs mCheckUpdateTask. That task queries the row, asserts it exists with Guard.assertTrue, and reads "stage" and "content". On stage 3 it parses the body, asserts it is non-null, and hands mInvokeListenerTask to mExecutor. On stage 0 it either calls changeStage() on the first check or marks success, calls onSyncComplete() and cleanUp(). Nothing stops two checks from overlapping, and nothing stops a check from running after cleanUp() has unregistered the observer, if it was already queued.

The duplicate delivery comes from the stage 3 branch. The check queues the listener task and returns. The stage stays at 3 until that task writes stage 1, so any check triggered in the meantime reads stage 3 again and queues a second delivery. The duplicate completion is a similar race: a check that was already queued when cleanUp() ran still executes and can see stage 0 with numIterations above zero. Failures are worse. When the row is gone or JSONUtils.parse returns null, the Guard assertion throws out of the runnable. onSyncComplete and cleanUp never run, so the listener never learns the sync ended and the subscription probably stays marked as in progress.

My fix is to make run() synchronized, so checks for one observer happen one at a time. An isDone flag set at the top of cleanUp() makes any later check return at once. In the stage 3 branch I call mInvokeListenerTask.run() directly instead of going through mExecutor. A check that waits on the lock then reads whatever stage the listener task has written. I considered keeping the executor and adding a "delivering" flag, but running it inline under the same lock is simpler: the stage row stays the single source of truth, and it needs no second piece of state that could get out of step. The cost is that the listener's work now runs inside the check, which is acceptable because checks are already serialized per observer.

The whole check body goes in a try/catch. On any exception it closes the cursor, calls onSyncComplete() and cleanUp(). isSuccess is still false there, so the listener should hear a failed sync. Some edge cases need care. The cursor may already be closed when the exception comes from the parse or from the listener task, so the catch closes it a second time. An exception thrown by the listener task itself now also ends the sync as failed, because it runs inline. numIterations only counts checks that finish normally, which only affects the log message in cleanUp(). The catch must not report success, and because it calls cleanUp() the isDone flag keeps a later check from completing the sync a second time.

Separately, getAllSubscriptions() queries with no selection. It probably returns every package's rows, which is why the list is not empty after reset(). Passing QUERY_STRING and mQueryParams, the same selection the observer uses, should scope the list to this client. I still need to confirm that this selection is package-scoped in the contract.

The tests should check three things. A fetch against a body that is not JSON, with a non-failing listener, ends with success false, and afterwards isSyncInProgress() is false. Extra change notifications fired while the listener is reading neither repeat the data nor call onSyncComplete more than once, so counting completions matters. After reset(), getAllSubscriptions() is empty. The fetch helper should wait both for the listener's result and for the subscription to be released, so that cleanUp() has really finished.